When I rotate the phone on the alarm message list, the date strip starts again on today, but the pager still shows the day that was open before the turn. The list then shows a different day than the strip marks. After a rotation, the list should show the day the date strip marks.

ViewPagerNoCache is a ViewPager that only adds a scroll-enabled switch. On a configuration change, the stock ViewPager restores its saved position in onRestoreInstanceState. That moves it back to the page shown before the turn. The date view, by contrast, starts on today again, and probably sets the pager to match while the activity is being built. That happens before the state restore runs, and the restore then overrides it. So the two disagree.

My fix is to override onRestoreInstanceState. I read getCurrentItem() first, let super restore everything else, and then call setCurrentItem(item, false) with no animation. That keeps whatever page was set before the restore. I could instead stop saving the position entirely, but the superclass saves other state, and dropping it all is heavier-handed. Wrapping the call keeps the change in one place. The test rotates the list screen to landscape, attaches the window, and checks two things: that the pages now mark today as the shown one, and that today's cell in date_view_day_list is selected.